The video cover list's blurred-cover branch depends on a project-local blur class and an unclear Glide call. It should use the same common glide-transformations blur that the other cover adapter is switching to, applied through Glide's ordinary transform API. That keeps the covers blurring the same way across both lists.

When the user's VIP status contains "1", the adapter blurs the cover. It imports `app.transform.BlurTransformation` and passes `new BlurTransformation(25)` to a request method named `v`, with an extra `true` argument. What `v(..., true)` does is unclear, and it is not part of Glide's documented request API. The sibling adapter is moving from its own local `BlurTransformation` to `jp.wasabeef.glide.transformations.BlurTransformation`, so this file should do the same. Without that, the two lists would rely on different blur implementations.

I'll import the wasabeef class and call `.transform(new BlurTransformation(25))`. That is the standard way to attach a `Transformation` to a request. I'm keeping the radius at 25 and leaving the VIP check and the non-blurred `asBitmap()` branch as they are. The glide-transformations dependency probably needs a look in the build file. I should also check whether the old `app.transform` class is still used anywhere. A test should confirm that, on the VIP branch, the drawable that lands in the cover view is blurred rather than the raw image.